TrainView keeps the top bar's level, dan and honour dialog code inside the view class, which makes it long and unlike FightView and MianView, which are being split up the same way. The dialog code should live outside the class while each top-bar element still opens the same dialog.

Today TrainView holds its top-bar data in a private `userInfo`, so code outside the class cannot read it. The dialog builders `showBarDialog1`, `showBarDialog2` and `showHonorDialog` are meant to live outside TrainView, and they need the user's data. I will widen `userInfo` to `internal` rather than public. That keeps it inside the module and matches what I am doing with `userInfo` and `rule` in FightView and the `userInfo`, `vipType` and `vipOutTime` fields in MianView. Passing the data in as an argument would also work, but it would break the pattern the other views follow.

Inside TrainView I add three small private functions that hand off to these builders, one for each dialog. This gives the class one named entry point per dialog. The anchor view is nullable, so `showHonorDialog` has to accept a nullable receiver. The builders must also cope with `userInfo` still being null before the first load.

I still need to look at how `userTopDanMessage` wires its clicks, so each element calls the right dialog. A test should check that the level, dan and honour elements each open the same dialog they opened before, including when no user data has loaded yet.